The HK/US trade login builds its broker account objects through BaseAccount and WeituoYYBInfo methods and fields that no longer line up with the account model used elsewhere in the trading module. The placeholder account and the account built from a login request should be created and filled through the current account API, so this class is consistent with the rest of the module.

HkUsTradeLogin makes accounts in two places. One is the placeholder account: it gets type "0", an empty name so the user must type the account number, and the given weituoYYBInfo. The other is the login-request path: it looks up an existing account with WeituoAccountUtils.findAccountByName, creates one if none is found, then overwrites the id, qsId, broker id and broker info from the request and configInfo.yybInfo. Both paths call BaseAccount.create, setAccountName and setYybInfo, and the request path also calls setYybId. In this change other classes move to the current names. WeituoKHBackDataManager uses setWeituoYYBInfo and setWtId, and the login views read getWeituoYYBInfo. This class should match them.

I switch to BaseAccount.createByNature, setAccount, setWeituoYYBInfo and setWtId, and take the id from configInfo.yybInfo.wtId rather than yybId. The account number field now goes through setAccount. I'm assuming that is the same field behind mAccount, which BaseAccount checks for emptiness in its matching code. I still need to confirm that createByNature accepts the same accountType values. Tests should check that the placeholder has an empty account and type "0", and that a request-built account carries the wtId and broker info from config.